Wrapping a handler for an Rx subscription currently goes through several near-identical wrapper classes scattered across unrelated packages, such as the rxconsumers, app.workflow, app.zentatia.logging and belvaren ones. In the screen share presenter, the error-retry and notification-config subscriptions use one of these. The duplication makes call sites inconsistent and hard to follow. The goal is one shared consumer wrapper that every presenter and worker uses the same way, so the scattered variants can eventually go away. Behaviour of each subscription must stay exactly as it is.

The presenter subscribes to three streams, each moved to the main thread and bound with AutoDispose. The error-retry stream and the config stream wrap a ScreenShareClickHandler, with index 0 and index 1, in a FunctionConsumer with tags 11 and 12. The stop-click stream uses a ForwardingConsumer around a CallbackDispatcher. The problem is not a bug. The same "handler plus integer tag" wrapper shape exists under several names in different packages, and other files are being moved onto the shared adapters.ConsumerAdapter.

Here I swap the import of rxconsumers.FunctionConsumer for adapters.ConsumerAdapter and change both call sites. The handler instances and tags 11 and 12 stay exactly the same, because the tag probably selects which branch of the handler runs. Changing it would silently reroute retry taps or config updates. I leave the ForwardingConsumer on stop clicks alone for now. It wraps a different handler type, and folding it in needs its own look.

I still need to confirm that ConsumerAdapter accepts a ScreenShareClickHandler and interprets the tag the same way FunctionConsumer did. If it keys its dispatch differently, the integer meanings could shift. A test should emit on observeErrorRetry and on observeConfig and check that the matching handler branch runs for each, once per emission. It should also check that disposal still ends both subscriptions.